The frames screen no longer fits the rest of the app. Shared state, the frame list adapter and the frame-selection callback have moved to common places with new shapes. This screen still uses the old names and the old integer-based list and callback, so it does not build. As a result, users cannot open the frames screen, pick a locked frame, or unlock one through a rewarded video. The screen needs to work with the current shared configuration, adapter and listener. Choosing a frame must still show its preview, and unlocking must still either return the chosen index to the camera screen or refresh the list.

Right now FramesActivity keeps `frameIds` as a list of plain integers. In `loadFrames` it fills that list from `AppConfig.frameIds` for every FrameDatabase row whose locked flag (column 2) is 0. In parallel it appends the matching entry of `AppConfig.frameImageResources`. The adapter is built as `new FrameAdapter(FramesActivity.this, this, frameIds)`. Selection comes back through `onFrameSelected(int index)`, and after a reward or an unlock the activity checks `AppConfig.returnsResult` to decide between returning the index and reloading the list. None of that matches the shared code any more. AppConfig now exposes `rewardRequested`, which CameraActivity sets before opening this screen, and `databaseFrameIds`, one overlay per database row in row order. The adapter lives in `app.adapters` and is fed through its `differ`. The listener in `listeners` passes an `items.FrameItem` instead of an int.

So I'll import `app.adapters.FrameAdapter` and `listeners.FrameListener`, and change `frameIds` to hold `items.FrameItem`. This activity already uses an unqualified `FrameItem` for `frameItems`, so I'll write the new type fully qualified to avoid a name clash. Each entry gets built as `new items.FrameItem(frameIds.size(), AppConfig.databaseFrameIds[currentIndex], 0)`. Using the current list size as the id matters: that id is exactly the position of the matching entry in `frameImageResources`, because both lists grow in step inside the same branch. Then `onFrameSelected(items.FrameItem item)` can take `item.id` as the index and keep the existing `frameImageResources.get(index)` lookup and the `selectedIndex` assignment unchanged. I could have used the database row index as the id instead, but that would point into the wrong slot once some rows are skipped as locked.

All three places that build the adapter need the same treatment: the reward-closed path, the unlock-success path, and the initial setup. Each will construct `new FrameAdapter(this, null)` and call `frameAdapter.differ.submitList(frameIds)`. I still need to confirm against the adapter's constructor what that second argument stands for. Both `returnsResult` checks become `rewardRequested`, and the result intent still carries `selectedIndex` under "index".

There are a few edge cases. When no frame is unlocked, both lists stay empty, and the existing `frameImageResources.size() > 0` guard keeps the image view alone. `AppConfig.frameImageResources` is now the same array as `databaseFrameIds`, so the preview and overlay index line up per row. After a reload I submit the same list instance to the differ; since the adapter is recreated each time, that should still render the fresh contents, but it's worth watching. The try/catch in `onFrameSelected` stays as the guard against an out-of-range id.

For tests, the camera tests already start FramesActivity just to seed FrameDatabase before unlocking rows, so the screen must build and set up cleanly under Robolectric. I want a test showing that selecting the nth visible item displays the nth unlocked preview, not the nth database row. Another should check that with `rewardRequested` true, a successful unlock finishes with RESULT_OK and the chosen index. A third should check that with it false, the list refreshes to include the newly unlocked frame.